Several methods store a result in a local variable only to return it on the next line. In the video helpers, this happens with the extracted frame bitmap and the parsed duration. The extra locals add noise and trigger "redundant local variable" inspections. These methods should return their results directly. Behavior, including the fallbacks on read failure, must stay the same.

The frame helper calls retriever.getFrameAtTime(frameTimeMicros) and assigns the result to a Bitmap local, then returns that local. The duration helper parses METADATA_KEY_DURATION with Long.parseLong into a long local and returns it. Neither local is read again, logged or checked, so each is only an extra name between the call and the return. The same pattern shows up elsewhere in the project, for example a fragment factory, a PointF center computation and a JobInfo builder, so I'm tidying all of them together.

Inlining the expression keeps behavior intact because the returns stay inside the same try blocks. If parseLong throws a RuntimeException, the catch still runs and the method returns 0. The finally block still releases the retriever. A null frame is still passed straight through. The documenting comments stay where they are. Since nothing observable changes, a readable video, an unreadable source and missing duration metadata should give the same results as before.